Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then running the main looper, and finding a dialog fragment by its tag. The copies drift apart and add noise. The tests should share one definition instead.

The test host class already offers shared helpers like `idle()`, which shadows the main looper and idles it, and `next()`, which returns the started activity. Meanwhile `ScreensTest` defines private `click` and `dialog` helpers, and `DownloadTest` has its own `click`. `StartTest` and one spot in `DownloadTest` also spell out `getSupportFragmentManager().findFragmentByTag(...)` inline. The logic is the same everywhere, so it belongs next to `idle()` in `Host`. I'll add a static `click(View)` that calls `performClick()` and then `idle()`, so whatever the click posts runs before the assertions. I'll also add `dialog(AppCompatActivity, String)`, which casts the tagged fragment to the support `DialogFragment`.

`dialog` must still return null when no fragment has the tag. The assertNull checks for "ExitDialog" and "GdprDialog" rely on that, so I must not throw there. The callers need updating: I'll remove the private copies and switch every call site to `Host.click` and `Host.dialog`. The tests must behave exactly as before. The existing suites already serve as the check.